The ad error counter never resets while the app process stays alive. If the app keeps running past midnight, errors from the previous day still count toward the daily limit of three. That can wrongly stop ads on the new day. The count should start over each day.

Right now ImlAdErrorListener keeps errorCount as an in-memory field. onAdError increments it, calls saveErrorCountState before checking against maxErrorCount, and then decides. Nothing ties the field to a date. A long-lived process that crosses midnight carries yesterday's count into today. The stored state then gets today's write with yesterday's tally folded in. How the persisted value is reloaded and keyed by day elsewhere still needs a look.

I'll record the day the count belongs to, taken from DateUtils.day.time when the listener is created. At the top of onAdError, if the current day differs, I update that day and zero errorCount before incrementing. That way the saved value is correct for the new day. Checking lazily on each error is enough, and it avoids scheduling a midnight timer. A test should inject errors, advance the day, and expect the count to restart at one rather than continue.